Several getters in the plot-selector grapher store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the methods longer than they need to be. Tidy these so each returns its value directly. Behaviour must stay exactly the same, and similar spots elsewhere in the codebase should get the same treatment.

In BGrapherWithPlotSelector, four methods follow the same pattern: build a value, assign it to a local, then return that local. These are the graph-rect calculation that returns the result of super.calcGraphRect(boundsRect), the two methods that build a FloatRectangle from two PlotPoints (one for the selector location, one for the world bounds from the curve edges), and getSelectionRect, which wraps Geometry.pointsToRect(mAnchorPoint, mCurrentTrackingPoint). None of these locals is read again or changed, and each one only adds a name. I'm returning the expression directly. I'm keeping the separate PlotPoint locals because their names bottomLeft, topRight, plotPoint1 and plotPoint2 tell the reader something.

This is a pure refactor, so there are no edge cases. Evaluation order and the objects created are the same. The boundsRect.translate call still runs before the super call. The same cleanup goes into ADWell.getPlotShape, ADPlateDM's constructors and createDocumentPreferences, and the error-code parsing in BasicPlateWindow, so the style stays consistent. Behaviour does not change, so no new test is needed. Existing tests of the selection rect and world bounds should pass unchanged, and a compile plus the current suite is enough to confirm it.